When two push notifications of the same kind arrive, such as "Match starts" and then "Toss", tapping the older one does nothing, because only the newest tap still works. Each posted notification should stay tappable and open its own content, however many arrive.

The push handler probably builds each notification's contentIntent as a PendingIntent with a fixed request code and a flag such as FLAG_CANCEL_CURRENT or FLAG_ONE_SHOT. The exact cause still needs a look. If that is what happens, a second push cancels the first notification's intent, and calling send() on it then throws CanceledException. Switching to FLAG_UPDATE_CURRENT would keep both intents alive. It would also let the older notification pick up the newer message's extras, so a tap on "Match starts" would open the toss. I would rather give each notification its own request code, probably its notification id, so each one keeps its own intent and data.

A test should push two messages with the same type "1" and no picture, take both posted notifications, and call send() on each contentIntent. Neither call may throw. The picture message path builds its intent too, so it probably needs the same treatment.